Callers of the MXDownload downloader cannot tell whether a download is still in progress. They need to know this so they can avoid starting a duplicate download or decide whether a cancel makes sense. We want a way to ask whether a download has started and has not yet finished.

Right now MXDownload builds the OkHttp `httpCall` and starts a background thread named "MXDownload" that runs `run(tag)`. The only state flag it keeps is the private volatile `canceled` flag. Nothing tells an outside caller whether that thread is still working. I want a volatile `running` flag. It gets set to true just before the thread starts, so a caller that asks right after the start call already sees true. I'm choosing a flag over tracking the Thread object and checking whether it is alive, because a flag is simpler and matches the `canceled` style already in the class.

The tricky part is clearing the flag on every exit path. `run` has early returns and exception handling for the response body, so resetting the flag at each one would be fragile. Instead I'll move the current body into `runDownload` and have `run` wrap it in try/finally. Then a cancel, an IO failure, or an unexpected runtime exception all leave `running` false. A test should check three things: `isRunning` is true right after start, false after a normal completion, and false after a cancel or failure.